HeartBeatController can't be registered with Firebase's own component runtime. Its dependency declarations, container lookups and returned tasks all use types with unclear short names instead of Firebase's public component and Play Services task API. So the test and the example app each have to hand-write an anonymous container that answers single-letter methods. That makes the controller hard to integrate and hard to read.

The controller, and the HeartBeatInfo and HeartBeatTracker interfaces, should work with a standard ComponentRuntime and return ordinary Tasks. The heartbeat behaviour itself must stay the same.

Right now the controller keeps its storage and user-agent source as b_2 holders, with the user agent typed as l3.i_2. createComponent builds a c_2 by chaining .b(r_2.h(...)), r_2.k, r_2.j and r_2.i calls, plus a qualifier made with a0_2.a(y2.a_2.class, Executor.class), and then .e(factory).c(). buildInstance reads from an e_2 container through a, e, d and f, and the executor needs an explicit cast. The async methods return f_2 and are built with v2.i_2.e and v2.i_2.c. What these names mean is unclear from the names themselves. Only the way they are used hints at their roles: one plain dependency per call, a set, a provider, and a qualified executor.

Because of that, nothing in the Firebase component system can host this component. Every caller has to mimic those methods by hand, and the test and the example app each do exactly that. Each one casts the set and the executor unchecked and guesses which letter means which lookup. That is brittle, and it hides what the component actually depends on.

My plan is to express the same declarations directly in Firebase's public API rather than add an adapter layer over the unclear types. An adapter would keep two vocabularies alive. Mapping by usage, r_2.h becomes Dependency.required, r_2.k becomes Dependency.setOf, r_2.j becomes Dependency.requiredProvider, and r_2.i with the qualifier becomes Dependency.required on a Qualified<Executor> tagged with Background. The builder becomes Component.builder(...).add(...).factory(...).build(). In buildInstance I use container.get, setOf and getProvider. The qualified get is typed, so the cast goes away. The app id comes from FirebaseApp.getPersistenceKey(), which is probably what the old .n() call was supplying. The agent comes from UserAgentPublisher.getUserAgent(). Tasks.forResult and Tasks.call stand in for the two task helpers.

Behaviour has to stay as it is. A locked user still gets a completed empty string, and storage is never touched. triggerHeartBeat still returns a completed null when no sources are registered or the user is locked. Storage is still created lazily through the provider. One thing to watch: with setOf, having zero registered sources should yield an empty set, so the size check still short-circuits. The Background qualifier must also match exactly what the runtime registers, or resolution fails when the component is built.

Other code has to change too. HeartBeatInfo and HeartBeatTracker need to return Task instead of f_2. The test helper and the example app should drop their hand-written containers. Instead they initialize a FirebaseApp, register Context, FirebaseApp, a UserAgentPublisher lambda, a direct Runnable::run background executor, each source via Component.intoSet, and the controller's component in a ComponentRuntime. Then they resolve the controller from that runtime. With a direct executor they no longer need their own thread pool or its shutdown. The test should clear FirebaseApp instances afterwards instead. Any other caller that uses these interfaces or the old container still needs a look.

The tests should pin down a few things. The runtime resolves the controller, and it also resolves it under HeartBeatInfo and HeartBeatTracker. A triggered heartbeat carries the "recorder/1.0" agent into the decoded header. A locked user yields an empty header. With no sources, triggerHeartBeat completes with null and stores nothing. Since the executor runs inline, getResult can be read straight after each call.